Several Robolectric test classes each carry their own private copies of the same small helpers. One builds the family-member intent from "fm_pkey" and "name". Others read or type text in a view. The delete tests also repeat the two-line "tap the dialog's positive button, then idle the main looper" step. The copies have already started to drift: one `type` casts to EditText, another takes a differently named parameter. I want a single shared set of these user-level actions that the tests use, so each test reads as what a user does and any fix lands in one place.

Today the facility/immunization test defines a private `family(int key, String name)` that builds an Intent with "fm_pkey" and "name" extras. Its two delete tests each open the edit activity, select `action_delete`, cast `ShadowDialog.getLatestDialog()` to AlertDialog, click BUTTON_POSITIVE and idle the main looper. The medication, supplement, surrogate and visit/complaint tests repeat the same pattern. They also have their own `text` overloads for an Activity and for a View, plus a `type` helper. None of this is specific to one screen. It is simply how the tests act on a screen, and copying it has let small differences creep in, such as `type` taking a differently named parameter in one place.

I'll gather these into a package-private final utility class with static methods: `family`, `type`, both `text` overloads, and `confirm` for the dialog tap plus idle. Each test then static-imports only what it uses. Static imports keep call sites unchanged for `family`, `text` and `type`, so only the dialog step reads differently. A base test class would be the other option, but these classes already rely on static helpers such as `sentLines`, and inheritance would tie unrelated tests together. `type` can cast to TextView, since EditText is a TextView and setText behaves the same.

In this file I remove the private `family`. Both delete flows switch to `confirm()`. The error-dialog test keeps its explicit click, because it holds its own dialog reference. The other test classes drop their duplicate helpers and any imports they no longer need, such as AlertDialog and DialogInterface where nothing else uses them. I'll check each file for leftover uses before removing an import. No behaviour should change: the existing assertions on `isFinishing` and on the emptied tables still pin down the delete flows, and they should pass as before.